The help/about screen class and the full scorecard screen class are being renamed across the app, but the home screen tests still refer to them by their old names, so they no longer compile. They need to keep checking the same navigation.

Today HomeTest checks two things by the classes being renamed. After a recent match is selected, pressing FIRE opens a FullScorecardScreen. After menu item 2 is chosen, the screen is a HelpScreen. Elsewhere, HelpScreen becomes Storage and FullScorecardScreen becomes Counter. The AppResources getters keep their names, getHelpScreen and getFullScorecard, but now return the new types. It is unclear why the new names were chosen, since they say nothing about what the screens show, but they are what the code uses now. So the test has to name Counter in the LiveTest.open call and Storage in the instanceof check.

I could keep the old names as thin subclasses so the tests stay untouched. That would leave two names for one screen, and the instanceof check would then depend on which class AppResources builds. Updating the references is simpler. The other assertions keep the same expectations: the request starting with "jc=9&mi=4", two innings, and the "Help" title. These still show that the right screen opened. I should also check how HomeTest imports these classes, in case an explicit import needs the new name. LiveTest gets the same update for its full scorecard test.